When a very large maximum file size limit is configured, the family share picker can drop or keep the wrong items. The limit times 1024 overflows as an Int, so the size check gives wrong results. The exclusion check should work correctly for any configured limit and agree with the message shown to the user.

In the loop over allItems, the picker removes an item from descriptionItems and increments numOfExcludedItems when getMaxFileSizeRestriction() times 1024 is less than item.size. That multiplication is done in Int, because the limit is an Int. A large enough limit wraps around, possibly to a negative number. Then almost every item counts as oversized, or the wrong items are excluded. The existing comment already says that the message further down widens to Long first, so the two places disagree for large limits.

The smallest fix is to call toLong() on the limit before multiplying. That matches the message and keeps the units as they are: the limit is still in units 1024 times larger than item.size. I'd rather do this than change the config return type, which would touch other callers. I'll update the comment to match. A test should use a limit whose Int product overflows and check that small items are kept, and that a normal limit like 2048 still excludes items over 2,097,152.